The save-result and "editing prohibited" messages on the model form screen get their display time as a bare 0. Nobody reading the code can tell that 0 means the long duration without checking the Material library. The duration should be stated in a way that reads as intended. What users see on screen should not change.

In ModelFormActivity, both messages go through Utils.makeSnackBar with a literal 0 as the third argument: one when canEdit() is false, one after a save that does not exit. Probably makeSnackBar passes that argument straight to Snackbar.make as the duration, though I still need to check it. In Material's Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So today the messages show for the long duration, but only by accident of the constant's value. The same bare 0 appears in PackageSetActivity, SerialNumberListFragment and ProductListFragment, so I am updating those call sites in the same pass.

I'll import Snackbar and pass Snackbar.LENGTH_LONG. Because that equals 0, runtime behaviour stays the same. I'm not switching to LENGTH_SHORT or indefinite, since that would change what users see. A test, if one is added, should assert that the snackbar shown after a successful write, and the one shown when editing is prohibited, both have the long duration.